In the photo screen's network callback, the success handler's parameter is named aBoolean, though it is actually the whole response wrapper holding a status and a list of photo data. The name misleads readers about its type. It should carry a name that matches what it holds, with no change in behaviour.

The onSuccess callback passed to HttpNetWork.post receives a ResponseDatabeen<PhontoBeen.ResultBean>, yet the parameter is called aBoolean. The body reads getStatus() from it and, when the status is 0, pulls the datas list out of getResult(). Anyone skimming this handler would take aBoolean for a flag, which makes the status check and the list extraction harder to follow. I'll rename it to response and update its two uses inside the method. The parameter is local to this method, so nothing outside it has to change.

This is only a rename, so the logic stays as it is: the status-0 branch, the list.size() > 0 check, and the comments about lists never being cleared and the callback having to run at most once per activity. Those concerns are real, but they are separate work and I won't mix them in here. Since behaviour does not change, no new test is needed. A compile and a quick open of the screen to confirm the tabs still load is enough.